The first-start test only checks that tapping the agreement links in the consent dialog launches an activity with the right class name. It never proves that the user-agreement and privacy-policy screens actually open and show their text. The test should confirm that each screen launches and shows the expected agreement wording, so a blank or broken screen gets caught.

Right now FirstStartTest clicks xieyi_confirmtxt and xieyi2_confirmtxt in the latest dialog. After each click it compares the class name from shadowOf(activity).getNextStartedActivity() against XieyiActivity or Xieyi2Activity. That only proves an intent was fired. If the layout, the text resource, or the activity's onCreate broke, the test would still pass. I want the test to follow the intent: build the started activity and read what it displays. The check is that the text in R.id.xieyi_text contains "律所为您开通的账号", and the text in R.id.xieyi2_text contains "密码的摘要".

Rather than repeat the intent-to-activity plumbing inline, I'll use the shared Screens helpers next and text, imported statically. Screens.text already appears in the new TabsTest. Before relying on next, I should confirm it checks the component class and launches that activity, so the class-name check isn't lost. Matching a short substring rather than the full text keeps the test stable if the agreement wording around it is edited. The dismiss step and the "xieyi" preference check stay as they are.